The home result handler's URI-to-path code contradicts its own comment: the comment says the part after the colon in a document id is read without a length check, yet a fallback exists. A rebuilt "Download" subfolder path is also awkwardly split mid-expression. Make the code match its comment and read cleanly.

When resolving a picked document, the handler splits the id from DocumentsContract.getDocumentId on ":" and builds relativePath from split[1]. The comment above says split[1] is read without a length check, but the code falls back to an empty string when the id has no colon. I'll make the code read split[1] directly, as the comment describes, rather than rewrite the comment. The catch is that an id with no colon will then throw instead of yielding "/". I still need to check what surrounds this block, and whether anything catches that, before calling it done. A test should feed a "primary:Documents/a.xlsx" style id and confirm the path under the external storage directory, and also an id without a colon, to pin down what the caller sees.

The second spot is only layout. Logger.concat, which rebuilds folder4/folder3/folder2 below "Download", has its StringBuilder chain broken onto a fresh line. I'll join it back onto one line. The resolved path does not change.